The view-binding code in the dialog handler and several inflaters looks up required child views through a helper called `c_2.g`, imported from the Glide package. The name is unclear, and it ties the layout-binding logic to an image-loading library. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and a missing one must still fail at inflation with the same error naming its resource.

In `DialogEventHandler`, the maps dialog and the boutique info dialog find each required child with `c_2.g(view, id)`. Every result except the include view is cast to the expected type: TextView, MaterialButton, ImageButton or Guideline. The boutique branch nests null checks while updating `missingId`, so the exception names the first missing view. The maps branch throws a NullPointerException carrying the resource name straight away. The helper is reached only through the Glide package, and its name says nothing about what it does. That makes these binding paths hard to read and couples them to that library for no clear reason.

The fix is to call `ViewBindings.findChildViewById` wherever `c_2.g` is used and to swap the import. I am keeping the nested-if structure, the `missingId` bookkeeping and the casts exactly as they are, and I am not changing how the binding is built, including the cast of the root to ConstraintLayout. Reworking everything to generated binding classes would be a larger change. The aim here is only a clearer, dependency-appropriate lookup. It should be behaviour-identical if `c_2.g` does the same null-returning search, which I should confirm before relying on it.

The same helper appears in `ItemViewFactory`, the Belri Nor gift inflater, `ProfileViewInflater` and probably more places. All of them move together, and afterwards no `c_2` references should remain. Tests should inflate each layout and check that every binding field is populated. They should also remove a required view and check that the exception message still names that view's resource.